The withdraw-account list adapter, like many other list adapters in the app, still reads the base adapter's `mContext` field when it loads its pay-type icons. This no longer suits the current base adapter and probably stops the build. The Alipay, WeChat and bank-card rows should keep showing their icons and labels.

Today `WithdrawAccountAdapter` switches on `item.getType()` during binding. For types 1, 2 and 3 it asks Glide, through `mContext`, to load the Alipay, WeChat or bank-card mipmap into `ivpay`, and it sets the matching label. The base adapter probably no longer offers that field and exposes the context through an accessor instead. So the fix is to ask the base class for the context with `getContext()`. I don't want to add a context field of my own, which would only copy what the base already holds. The context is needed only while a row is being bound, and the adapter should be attached to its list by then, so the accessor ought to return a usable context.

The same swap is needed in every adapter that touches `mContext`. That includes `ScreenUtils.getScreenWidth` in `HomeActivityAdapter`, `getColor` in `OrderAdapter` and the `GlideUtils.loadImg2` callers. A test should bind one row of each type, 1 to 3, and check that the right icon and label appear.